The live-room helper class still refers to the old names for its image transformations, the live-room manager's cleanup call and the application's cache-duration setting. Those names have been renamed across the project, so the helper no longer lines up with the rest of the code. The avatar and label image loaders, the room-cache cleanup and the query-cache validity check need to use the current names. Their behaviour should stay the same: circular, rounded avatars, a working cleanup, and the same freshness rule for cached live-room and gift JSON.

Today every Glide load in this class (the user-head loaders, the file loader and the URL loader) builds its transform from CropCircleTransform followed by RoundedCornersTransform. The corner radius is either a caller-supplied pixel or a fixed 6. clearLiveRoomCache calls LiveRoomManager.getInstance().clearCache() inside a swallowing try/catch. isQueryCacheValid compares the age of the stored JSON against MiChatApplication.queryCacheDuration. The project is going through a broad rename pass, and these names no longer match the current ones. Callers of this class already moved from loadImage to loadBitmapSource, and neighbouring code switched events, helpers and managers to new names. So this file has to follow.

I am swapping each reference for its current counterpart: CircleCropTransformation and RoundCornerTransformation, taking the same arguments in the same order; LiveRoomManager's stopHeart; and MiChatApplication.liveRoomRefreshTime. I am not adding shims that keep the old names alive. Aliases would leave two names for one thing across the codebase, and the rest of the pass clearly drops the old ones outright. The transform order (circle crop first, then rounded corners) and the radius arguments stay as they are. So do the Glide options: HIGH priority, dontAnimate, skipMemoryCache, DiskCacheStrategy.RESULT. The avatars should render exactly as before.

Two swaps deserve a closer look rather than blind trust. stopHeart does not read like a cache-clearing method. I need to confirm in LiveRoomManager that it really is what clearCache became, and that it still performs the cleanup clearLiveRoomCache promises, not just stopping a heartbeat. Likewise, liveRoomRefreshTime should probably be the same millisecond duration that queryCacheDuration held. I should check its value and units, because the validity rule treats the cache as invalid once the age is greater than or equal to that duration. I am updating the Javadoc on isQueryCacheValid so it names the new field.

Edge cases in the validity check are unchanged. Keys other than the two time keys have no JSON here, so they always read as invalid. Empty JSON is invalid. An age exactly equal to the duration is invalid. The loaders still swallow exceptions, so an exception thrown while starting a load does not reach the caller.

Beyond compiling, a test should pin down a few things. isQueryCacheValid returns true for non-empty JSON stored just under liveRoomRefreshTime ago. It returns false at exactly that age, and false for empty JSON or an unknown key. A check that clearLiveRoomCache ends up invoking the manager's stop method would also guard the cleanup path. Any other callers of the old manager method or application field elsewhere still need a search.